The email share option can open in the wrong app. The send intent carries a mailto selector, so Android starts it through that selector. The "is a mail app available" check, though, is run against the send intent itself. On a device with no mail client but with other apps that take a plain send, the check passes, and the start either fails or goes to something that is not a mail app. Email sharing should only go to apps that handle mailto. When none is installed, it should close as cancelled and launch nothing.

Right now EmailShareFragment builds an ACTION_SEND intent whose type is the file's mime type or "text/plain". It sets a selector of ACTION_SENDTO with "mailto:" and then calls EmailIntentBuilder.canResolveIntent on that outer send intent. Android launches an intent that has a selector by resolving the selector, so the check asks the wrong question. Any app that accepts a generic send makes it pass, even when no app can take mailto. That is the bug: the check and the launch disagree about which apps qualify.

The smallest fix is to keep the mailto intent in a local, use it as the selector, and run canResolveIntent against that same object. The check then matches exactly what the system will resolve. I could drop the selector and rely on the send type alone, but that lets non-mail apps through, which is what the selector exists to stop. I will add a short comment saying the check has to target the selector, so nobody "simplifies" it back. The cancel path, reporting RESULT_CANCELED and launching nothing, should stay as it is; I still need to check its branch.

For tests in ShareTargetsTest, the email test should first show the fragment with no mailto handler installed. It should assert that nothing was started and the result is RESULT_CANCELED. Then it installs a SENDTO/mailto handler, uses a fresh activity, and asserts the started intent's selector data is "mailto:" and EXTRA_SUBJECT is "Monday mood". While here, I will also cover IntentShareFragment. Its chooser should wrap a "text/plain" send whose EXTRA_TEXT joins the text and link with a newline, and the result should be RESULT_OK.